The boolean parameter of getStepParameter goes by a different name in almost every generated IFC class: inSelect, embedded, mode, isReference, typedParameter, ignored, and others. Rename it to one consistent name everywhere so readers see a single shared meaning, "is this value written inside a select type?".

In IfcFurnitureTypeEnum, both getStepParameter implementations take a flag called inSelect. When it is false they return the enum value wrapped in dots, like ".CHAIR.". When it is true they wrap it as "IFCFURNITURETYPEENUM(.CHAIR.)". Entity classes such as IfcRoad, IfcTendonConduit and IfcEnergyProperties ignore the flag and always return "#" plus the line number. Across files, though, the same parameter is called embedded, mode, writing, compressed, mandatory and so on. Several of those names suggest a meaning the flag doesn't have. I'm renaming it to isSelectType in every override. It's only a rename of a parameter, so callers and output don't change. Javadoc or inline comments that mention the old name need updating too. IfcTextStyleTextModel is one such case. The inline comment in the override that still says "whatever the value of compressed" probably needs the same fix.

There's no new behaviour to test. Existing tests that check ".CHAIR." versus the IFCFURNITURETYPEENUM(...) wrapping, and "#n" for entities, should still pass. That includes "#0" before a line number is assigned. I still need to check whether the interface that declares getStepParameter uses the same name.